The shared request helper in BaseActivity always reports failures with a Toast: network and parse errors, and server messages for result codes other than "00" and "91". Some screens, like the homework details screen, want these messages in a SnackBar on one of their own views. Today they copy the whole subscribe/error-handling block into a private helper just to change how the message is shown. The common helper should let a caller choose a SnackBar on a given view, while existing callers keep getting Toasts.

Today `request(Observable<T>, Action1<T>)` subscribes on io and observes on the main thread. It adds the subscription to `compositeSubscription` and passes "00" results to `onSuccess`. On "91" it calls `ReLoginUtils.reLogin()`. Any other code is shown with `ToastUtil.showShortToast(bean.getResultMsg())`, and errors go through `ThrowableUtil.showToast(e)`. HomeworkDetailsActivity keeps its own `requestExam` that repeats this logic, apparently only to show messages as SnackBars. That duplication is the real problem.

I'll add an overload that takes a `View snackBarView`. The two-argument version delegates with null, so every current caller keeps the Toast behaviour unchanged. When the view is non-null, errors go to `ThrowableUtil.showSnackBar(e, snackBarView)` and server messages go to `SnackBarUtil.show(snackBarView, msg, R.color.colorWarning)`. A separate callback or a strategy interface would be more flexible, but it isn't needed when the only variation is Toast versus SnackBar. The colour comes from this library's R, `com.fenvonia.libraryextra.R`, so `colorWarning` has to exist in that module's resources. I also need to check that the SnackBar helpers live in this library. The "00" and "91" branches stay the same either way.

HomeworkDetailsActivity can then drop `requestExam` and its rx imports and pass `tvExamName` as the anchor. Beans such as GetIdentifyCodeBean that only mirrored resultCd/resultMsg should extend the common ResultBean so they meet the `T extends ResultBean` bound. A test should check three things: a null view still produces Toasts, a non-null view produces SnackBars for both a non-"00"/"91" code and an thrown error, and "00"/"91" behave the same in both modes.